The 3270 data stream class cannot work in its current state. Its EBCDIC/ASCII conversion tables are empty strings, the transport class names used when a session starts are empty in two of the four cases, the package prefix for loading transports is empty, and the host graphics class lookup is given an empty name. Sessions therefore cannot start their transport, characters are not translated, and 3179G graphics orders cannot be passed on. The tables and class names need to be filled in so that TN3270, TN3270E, CICS (with and without ATI) and host graphics all work again.

Right now the class declares four translation arrays: two of 64 entries for the C1 conversion and two of 256 for the full ASCII/EBCDIC mapping. A static block fills each array from a matching string constant, and all four strings are empty. I still need to look at how that block reads the strings. Depending on that, class initialisation either fails on the first index or leaves every entry at zero. Either way, nothing is translated. The fix is to give each constant its octal-escaped table data, with exactly one character for each array slot. Each string's length then matches its array: 64 for the C1 pair and 256 for asc2ebc and ebc2asc. I'll take the tables from the code page reference rather than build them by hand.

The transport selection has the same kind of gap. For connection type 4 the code sets ascii_mode and picks a CICS transport. The ATI-enabled branch names "cics.CicsEpiTp", but the ATI-disabled branch passes an empty string. For non-enhanced TN3270 the name is also empty, while the enhanced branch names "tn3270.Telnet3270E". The intended names are "cics.CicsEpiTpNoATI" and "tn3270.NVT3270".

Beyond the branch names, createTransport builds the full class name as an empty prefix concatenated with the short name. So even the names that are present resolve to nothing loadable. The call sites already use short, package-relative names, so the right fix is to restore the prefix ("com.ibm.eNetwork.ECL.") rather than write fully qualified names at each call site. I'll keep the reflective lookup through getConstructor with the (String, ECLSession, ECLPS, DataStream) signature. It keeps the data stream from linking directly to every transport, which probably matters when only some transport packages ship.

Host graphics works the same way. The lookup caches psgProcessGraphic by resolving processGraphicsOrder(ObjectCtrlIntf) on a class found with Class.forName, and that name is currently empty. The ObjectCtrlIntf interface, introduced alongside this, documents that a complete order is handed to PS3179G.processGraphicsOrder. So the target is "com.ibm.eNetwork.ECL.hostgraphics.PS3179G". I'll leave it reflective for the same reason as the transports: graphics support is optional.

There is one edge case to watch. The catch blocks take any Exception, and the graphics one only prints a stack trace. A wrong name therefore fails quietly, and psgProcessGraphic stays null, so it is retried on the next use. I need to confirm that NVT3270, CicsEpiTpNoATI and PS3179G exist under exactly those packages with constructors and methods matching the reflected signatures. If any one doesn't, the failure would again be silent.

Tests should cover three things. First, the class loads, and each table has the length of its array, with entries checked against the reference code page. Second, each path through the connection-type and TN-enhanced selection (CICS with ATI, CICS with ATI disabled, TN3270E and plain TN3270) creates an instance of the expected transport class rather than leaving tn unset. Third, the processGraphicsOrder lookup returns a non-null Method.